The flag in Resource that says whether the device supports MIDP 2.0 is misspelled as isMIPD2_0. Anyone reading or searching for "MIDP" misses it. The field and every place that reads it should use the correct spelling, with the music behaviour left exactly as it is.

Resource has a public boolean, isMIPD2_0, initialised to false. The private constructor checks it before creating the Media objects (openMedia, backMedia, winMedia and others). The name swaps the letters of MIDP, so searches for the platform name skip it, and the constructor's comment repeats the typo. Because the field is public and read directly, the rename has to go everywhere it is used. That includes Menu's stop calls in case 5, Logo's openMedia.play in two branches, and Game's stop, play, pause and resume calls around the background and win tracks.

I'm renaming the field outright and not leaving an old-named alias. An alias would mean two flags that can drift apart, and the Media objects only exist when the flag is true. The value, the initialiser and every conditional stay the same, so behaviour shouldn't change. A full compile is the real check. Any reference I miss probably fails to build instead of silently reading a stale flag. Anything that sets the flag would also need a look.